The generated DAO implementations for the client lookup tables, such as client document types, countries, states and airports, refer to the database, query, cursor helper, coroutine and Unit types through short, unclear names like h4.t.o, h4.t.w, j4.s.d and j4.o. Readers cannot tell which persistence or Kotlin type each one is without tracing it elsewhere, and that makes review and debugging hard. Every DAO should name these types by their real Room, SQLite support and Kotlin library names. Query text, binding and result handling must stay exactly as they are.

Today ClientDocumentTypeDaoImpl holds a database field typed h4.t.o, an insertion adapter typed h4.t.k and a clear statement typed h4.t.y. Its suspend methods take a j4.s.d continuation. It builds queries with h4.t.w.d, runs them through h4.t.g.b or h4.t.g.c, opens cursors with h4.t.c0.b_2.b, resolves column indexes with h4.r.l.n and wraps transactions with h4.r.l.N. The logic is easy enough to follow. The type names are not: nothing in them says what each is.

Their roles show in how they are used. The object handed to every constructor and passed into the cursor helper is the RoomDatabase. The abstract class whose e method binds a statement is EntityInsertionAdapter, and the one whose c returns "DELETE FROM ..." is SharedSQLiteStatement. h4.t.w.d takes SQL plus an argument count and then has bindNull and bindString called on it, so it is RoomSQLiteQuery.acquire. The runner that takes a CancellationSignal and a Callable is CoroutinesRoom.execute, the cursor opener is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. On the Kotlin side, j4.s.d is Continuation, j4.o and j4.o.a are Unit and Unit.INSTANCE, and j4.v.a.l is Function1.

I am writing fully qualified names inline rather than adding imports. That keeps each substitution visible where it happens and avoids colliding with any short names that other code in the package may still use. h4.t.g.b and h4.t.g.c both become CoroutinesRoom.execute. They differ in the boolean flag (false for the reads, true for insertOrReplace) as well as in whether a CancellationSignal is passed, so I need to confirm that execute has a three-argument overload for the insertOrReplace path, which runs inside a transaction.

I am deliberately leaving the overridden and called method names alone: e, c, f, p, the cursor-free db.c() and db.f() calls, and b on the anonymous Function1. This pass is about type names, not members. Whether those member names line up with the named library types still needs a look before this will compile against them. The cast of transactionContinuation becomes a raw kotlin.coroutines.Continuation so the call to ViewExtensionsKt.overwriteClientDocumentTypes still type-checks.

The same renaming has to land in the sibling DAOs: ClientCountryDaoImpl, ClientStateDaoImpl, AirportDaoImpl and probably any others built the same way. ClientCountryDaoImpl is a little different because it imports j4.Unit and j4.v.a.Function1 and uses j4.s.Continuation, so those imports move to kotlin.Unit and kotlin.jvm.functions.Function1. Whatever constructs these DAOs with a database probably needs its parameter type checked as well.

Behaviour must not move, and tests should pin it down. countDocumentTypes returns 0 for an empty table and null only when the cursor has no first row or a NULL count. getAllDocumentTypes returns rows ordered by name, and an empty list rather than null when the table is empty. getDocumentTypeById with a null id binds NULL and so resolves to null, and with duplicate ids it reads only the first row. insertOrReplace commits all rows in one transaction, while a thrown insert skips the commit. Beyond those, the main check is that the module compiles against the real library types.